The crew type list leaks placeholder pulse animations. Each time a row shows its loading placeholders, three more pulse animations are started while the old ones keep running. Rows that scroll off screen keep animating too. This wastes CPU and can make the pulse flicker. Placeholders should run exactly one set of animations per row, pause while the row is off screen and resume when it comes back. Two more bugs need fixing. Types that mark themselves fake through their own flag, not by class, should get the app's estimate-final setting. The selector highlight sometimes vanishes right after it fades in.

In the view holder, `showPlaceholders` appends three fresh `ValueAnimator`s from `ViewAnimUtils.startColorPulse` to `placeholderAnimators`. Its own comment admits that each call adds three new ones. Only `hidePlaceholders` cancels them and clears the list. If a row is bound again while placeholders are still showing, the earlier animators are never cancelled. They keep pulsing the same gradient backgrounds, and the list grows. The adapter also has no window attach or detach hooks. A recycled or scrolled-away holder therefore keeps its animators running indefinitely.

My fix has two parts. First, `showPlaceholders` cancels whatever is in the list and clears it before adding the new three, so a holder never holds more than one set. Second, the adapter overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow`. For a `CrewTypeViewHolder` these cancel the animators on detach and start them again on attach. I keep the animators in the list on detach instead of clearing it, because the holder may come back with placeholders still visible and should pulse again. The resume path starts only animators that are not already started. After `cancel` they report not started, so they restart, and one that is somehow still running is left alone. If `hidePlaceholders` ran in between, the list is empty and resume does nothing, which is correct. Null entries are skipped in both loops.

Another option would be to let `hidePlaceholders` handle the reset. That would also flip visibility and `placeholdersShown`, which is more than a re-show needs. Stopping and clearing directly keeps the effect narrow.

The estimate-final branch checks only `instanceof FakeCrewType`. Some types probably report fakeness through `isFake()` without being that class, so they miss `AppSettings.isEstimateFinal()` and may show the wrong "~" prefix. I'll widen the condition to either case. I should still check that `isFake()` cannot be true for real server types. The selector fade-in reuses the view's `ViewPropertyAnimator`. The fade-out branch probably attaches a listener that hides the view when it ends. That listener stays set on the shared animator, so it can fire at the end of the fade-in and hide the selector again. Setting the listener to null on the fade-in prevents that.

Tests should pin down several things. Calling `showPlaceholders` twice leaves exactly three animators, and the first set is cancelled. Detaching stops every animator, and reattaching restarts them. Attaching after placeholders were hidden starts nothing. A type flagged by `isFake()` gets the settings value. After a fade-out followed quickly by a fade-in, the selector stays visible.